Removing an unlock with `/unlocks remove` also strips any longer id that begins with the same text. For example, locking test:moon also takes away test:moon_base. Locking an id should remove that exact id only, so that other unlocks a player holds are not lost without warning.

LockProcedure rebuilds PLAYER_UNLOCKS in three pieces. It keeps the text before the section's opening marker. It runs a plain replace of ",id" with nothing on the section itself. It keeps everything from the closing marker on. Because the replace matches ",id" anywhere in that section, ",test:moon" also matches the front of ",test:moon_base" and leaves "_base" as a broken fragment. I will keep the three-piece split and change only the middle step. It becomes a replaceAll that matches ",id" only when a comma or the end of the section comes next, using a lookahead so that the following comma is not consumed. Since the section is cut off just before the closing marker, the end of the string stands in for that marker. Ids hold characters such as ':' and '.', so I quote them with Pattern.quote.

The test should pin down the reported case. Give both test:moon and test:moon_base, remove test:moon, then check that Steve still has test:moon_base and no longer has test:moon. The existing test for removing minecraft:the_nether should still pass.